In the Parcel-reading constructor of PaperlessBillingSignupSettings, the array holding the three boolean flags has a one-letter name, so a reader cannot tell what it holds without the comment above it. It should get a descriptive name that says what it carries. Behavior must stay exactly the same.

The constructor that rebuilds PaperlessBillingSignupSettings from a Parcel allocates a three-element boolean array named b. It fills it with readBooleanArray and then passes indexes 0, 1 and 2 to setTicklerSignupRequired, setEmailAllowed and setPhoneAllowed. That order is what the comment describes, and the comment says it matches writeToParcel. The name b says nothing, and a reader would have to trust the comment to know what the array is. I'm renaming it to parcelFlags, which says both where the values come from and what they are.

This is only a rename. The array size, the read call, the index order and the setter calls all stay the same, so the parcel format is untouched. I considered reading each flag into its own boolean, but that would change how the data is read, and I'm not willing to risk that in a readability fix. The variable is local, so nothing else in the project needs to change. An existing round-trip test of writeToParcel followed by this constructor, with the three flags set to differing values, should keep passing. If there is no such test, it is worth adding one.